In SplashActivity, two locals in the notification-launch path are hard to read. `app_id` holds the "id" extra from the launching intent, not an app identifier. `open_id` uses snake_case instead of the camelCase used elsewhere. Rename both so the code says what they hold. Behavior must not change.

Right now the splash code reads the intent's "id" extra into `app_id`, with a default of 0 when the extra is missing. If a notification is present, it fetches the user id from `ApiStrings.getUserId()` into `open_id`, logs it, and fires an `HttpRequestTask` GET with the parameters open_id and type. The name `app_id` suggests an application identifier, but the value comes from the launching intent's "id" extra. In this notification path it is probably the notification's id, so I'll call it `notificationId`. `open_id` becomes `openId` to match Java naming.

This is a local rename only. The request parameter names "open_id" and "type" are part of what the server receives, so they stay exactly as they are. The explanatory comment that mentions `<app_id>` needs updating so it stays accurate. The default of 0 and the string concatenation for the type value are unchanged. A test could capture the request arguments for a launch with and without the "id" extra and confirm that type is the extra's value, or "0" when it is absent.